Two receipt-acknowledgement screens break on ordinary dispatches. The RO receipt list parses challan numbers as decimals, so real challan numbers spoil the list. Rows the dealer leaves untouched are sent as zero, not the balance shown on screen. An over-balance entry can slip through, and the screen closes before the answer appears. The other-retailer screen fails when a dispatch's lines come without a challan number. Dealers need to acknowledge exactly the quantities they see, get a clear rejection or confirmation, and see every line. Regression tests should cover both screens.

In RoAckListActivity the parsed challanNo values go into a List<Double> through Double.valueOf and are printed with "%.2f". A challan number is an identifier, not a quantity. Anything that is not a plain number throws, and the catch around the row loop hides the error. Numeric values also come out with two decimals. Keeping challanNo as a List<String> and showing the text as it arrives fixes both. The row loop also seeds rcvQty with 0.0, while the edit boxes probably start out showing the balance. A dealer who accepts the shown balance for a product therefore sends zero for it. Seeding rcvQty with balQty.get(loop) makes the submission match the screen.

The quantity watcher only stores a value when it does not exceed the balance. Otherwise it sets an error on the field but leaves the old value in rcvQty, so checkEnteredQty still sees a valid amount and the over-balance entry goes through. I want the watcher to store the entered value either way, so that validation rejects it. An empty field should store 0.0 instead of leaving a stale number. Doing the validation in one place, rather than blocking input in the watcher, keeps one rejection message for the user.

clickRcpAckSubmit calls execute(...).get() on WebServices from the UI thread. That blocks the UI, and it also calls finish() before the response is parsed. As a result the outcome dialog belongs to a screen that is already closing. I plan to run the request on a plain background thread and post the parsing and the dialog back to the UI. Only the OK on the answer should close the screen. The part of this method after the thread starts still needs a careful look, so the connection-error path keeps its message.

ReceiptAcknowledgementActivity reads challanNo.get(loop) for every row. When a dispatch's lines have no challan number, that list is shorter than the rows and the lookup throws, so rows go missing. Guarding with challanNo.size() > loop and using a blank otherwise lets every line render. I use the same guard in RoAckListActivity so both screens behave alike.

The tests pin down each of these. For the RO list, I fetch the unacknowledged lines for DD2100101001 from the replacement server and open the list with them as responseData. I type 5 into the urea row and expect "Invalid Entries\n\nPlease check the entered quantity". Then I type 2 and leave the DAP row alone. I expect "Receipt acknowledged successfully for 2 item(s)", a screen that is not yet finishing, and stock of 12.0 for product 11 and 6.0 for product 12. For the other-retailer path, I clear the challan number on DD2100303001 and go through AcknowledgeRoActivity. I press the positive button on the "Stock is not meant for you" prompt and expect the table to hold two children.